In the wallpaper list, a row that holds fewer images can show thumbnails left over from a longer row that was shown earlier in the same recycled view. Tapping one of those stale slots opens an index the row does not have. Each row should show, and let the user tap, only the slots for images it actually holds, however the views are reused.

Right now onBindViewHolder in WallpaperImageAdapter counts the row's images into siz. It then loops from 0 to siz, and for indexes 0 to 4 it sets the matching slot (firstImage, secondImage, thirdImage, fourthImage, bannerImage) to VISIBLE and loads its URL. Nothing ever sets a slot back to hidden, and the comment there says the hidden starting state comes only from the layout. So when a holder that last showed five images is rebound to a row of two, the last three slots stay visible with old images. Their click listeners open a fixed index in the new row's list, which the row doesn't have.

The simplest fix that covers every case is to hide all five slots at the start of each bind, before the loop. The existing switch then shows again only those with an image. I could add else-branches or a trailing loop from siz to 4 instead, but the hide-first approach also handles rows with zero images or with more than five. It keeps the switch unchanged. I'll also update the comment above the click listeners and drop the outdated layout remark. The same stale-slot pattern exists for the wallpaper slots in PanelRecyclerAdapter, so that gets the same treatment. A test should bind one holder to a five-image group and then to a two-image group, and check that the first two slots are VISIBLE and the rest are GONE.